After a successful sign-in, the app keeps the user's password in its preferences and in the user profile table, and the debug log receives the whole server response along with the national ID (CNIC) and phone number. The password should not be kept anywhere on the device, and none of these three values should appear in the log. Sign-in should otherwise keep working as it does now.

Right now `MySignInResponseHandler.onSuccess` logs the raw response body, then logs the CNIC and the phone on their own lines. It builds a `User` that carries the password, which `MyPreferenceManager.storeUser` saves under `KEY_USER_PASSWORD`, and it passes the same password to `insertorIgnoreUserProfile`. I'll log only the status code, drop the CNIC and phone log calls, and pass null for the password to `insertorIgnoreUserProfile`. That keeps the table schema and the method signature as they are, so I don't need a migration. In `storeUser` I'll call `editor.remove` on the key. Simply skipping the put would leave a password saved by an earlier install in place. The `getUser` doc should then say the password always comes back null. I'll also report an inner `JSONException` through `doneResponseFialed` so a malformed user object doesn't fail silently.

`SignInTest` should pin down each of these. `getUser().getPassword()` should be null, and the password column for user "7" should be null. No `ShadowLog` message should contain the stub's password, CNIC or phone, which are probably "secret", "35202-1234567-1" and "555-0107". I'll match with `(?s)` so a response body that spans several lines is still caught.